A survey can't be finished when its job has areas the researcher never sees: areas hidden from the researcher, or hidden for the survey's period or situation. They still count as pending at 0%, so the checkout stays blocked. Only the areas the researcher is actually shown should need answering.

Right now insertSurveys in HomeViewModel walks over every area of the job for each survey. For any area that has no progress row yet, it inserts a SurveyAreaProgress at 0. The hub filters areas before showing them. It leaves out an area when hideResearcher is set, when hidePeriods lists the survey's periodId, or when hideSituations lists its situationId. A hidden area still gets a row, though, and nothing ever raises it, since the survey screen only updates existing rows. Research.completed counts all rows, so it probably never becomes true and the checkout never enables.

I apply the same filter where the rows are seeded, so that only visible areas get a row. I could instead filter inside completed, but then the visibility rule would live in two places and the stale rows would still be stored. The period and situation lists are nullable, so the check has to treat a null list as "not hidden". Rows already stored for hidden areas are not removed by this. The D21 hub test should add an area hidden from the researcher and check that finishing the survey still depends only on the visible area.